Several Java callers (ButtonLambda, ColorForwarder, FlagForwarder, DetailForwarder) call WithLtrLayout, EditableTextField, ValueSlider and LabeledTextField the way they appear from Java. They pass their own types for the modifier, slots, callbacks and keyboard options, packed colour longs, an explicit composer, changed words and a bit mask of defaulted arguments. Nothing in this file accepts calls of that shape, so those screens cannot be built against it. Separately, MainTabContent's navigation host call and one other call no longer match what they call. Both should compile and behave as the Kotlin composables do, defaults included.

Today this file only offers the @Composable Kotlin forms: WithLtrLayout taking a composable lambda, and EditableTextField, ValueSlider and LabeledTextField with Kotlin default parameters, Compose Color and Dp, and the real Modifier and KeyboardOptions. The Java callers can't use those. They hold the content and trailing icons as functions.TwoArgFunction or x2.c_2, the composer as app.coroutines4.Composer or n_2, colours as Long and radii as Float. They also pass a defaults int whose bit i marks argument i as left to its default. So I need plain, non-@Composable overloads with exactly those parameter lists that turn the arguments into the Kotlin types and then run the real composable.

To get from a plain function into composition I follow the pattern the sibling entry points already use, such as OrderTotalRow and the session tabs. I build a @Composable lambda, cast it to ComposableLambda, and invoke it with standin.realComposer(composer) and a changed value of 0. I could forward the callers' changed words instead, but their bits describe the Java argument layout, not the lambda's captured inputs. Passing 0 forces a full evaluation, which is correct, just without skipping.

The defaults mask matters most. When a bit is set, the value the caller passed is garbage and must be ignored, so I fall back to the Kotlin default. A small Int.isDefault(index) helper keeps the indices readable. For EditableTextField, bits 3 to 8 cover trailingIcon, onDone, requestFocus, textColor, backgroundColor and contentColor, giving no icon, a no-op onDone, false, MaterialTheme.colorScheme.onSurface, FieldBackgroundColor and Color.Black. LabeledTextField runs bits 2 to 14. Its one subtle case is maxLines, which defaults to the resolved minLines (itself 1 when defaulted), not to a constant. A null keyboardOptions also falls back to KeyboardOptions.Default, and a null modifier becomes the plain Modifier. ValueSlider honours only bits 2 and 3, for showDivider and the 8.dp radius. Its colours are always taken from the longs, and a null onValueChange stays null, not an empty lambda. The trailing-icon objects get wrapped into a composable slot that draws nothing when null, so a defaulted icon gives an empty slot rather than a crash.

WithLtrLayout gets the same treatment. The x2.c_2 content is invoked inside the existing WithLtrLayout with the current composer, through a private ComposableLambda value.

In MainTabContent the navigation host call has to change. NavHostGraph is now built from numbered fields (first through tenth) plus kind = 2, and then invoked with e7.z_2(this). That wrapper is probably this animated scope in the form the graph expects. The field order is unusual: rootNavController is first, and coroutineScope is eighth, ahead of sessionsViewModel and currentChatId. I need to map each one carefully, because a swap would still type-check wherever the fields are loosely typed. The payment-launcher call just above it also gains a trailing argument of 3, which is probably a kind selector too. Its meaning still needs a check against its constructor.

Tests should pin down the mask mapping. With every default bit set, each overload should render exactly like calling the Kotlin composable with no optional arguments. With no bits set, the passed colours, radius and flags should come through, checked especially for LabeledTextField's maxLines fallback and for ValueSlider ignoring bits it does not know. A null trailing icon or modifier must not throw, and onValueChange must receive the typed text.